The address presenter builds its selection stream with the unclear calls `.v(...)` and `.i()`, which do not read as RxJava 3 operators. The stream should use the standard Observable API so the chain is readable and behaves as a plain mapping followed by duplicate suppression.

Right now the `selected` stream wraps `intents.getIntents()` in an `ObservableMap` with `SwitchingCallback(9)`. It then calls `.v(new OrderFunctions(19))` and then `.i()`. Those names are unclear and tie the code to something other than the public RxJava 3 API. Judging by how `.v` is used with function objects elsewhere, it is a map, and a no-argument `.i()` after it most likely suppresses consecutive duplicates. I will write them as `.map(...)` and `.distinctUntilChanged()`. That keeps the same `OrderFunctions(19)` mapping and the same ordering ahead of the `StateConsumer2` and progress stages. I could spell these out with internal operator classes like the rest of the chain does, but the public operators are clearer and need no extra arguments.

The same `.v`→`.map` and `.D`→`.switchMap` renames are needed in the other presenters so the whole project compiles against one API. The one odd call left in the wallet presenter, `.p(...)`, still needs a look. A test should emit repeated equal intents and assert that downstream consumers see only one value per change. It should also check that the mapped values come from `OrderFunctions(19)` as before.